In WccTaskbarRegion, getWidth and getHeight each declare a local variable that just holds `this` and then pass that variable to the WccUtils helpers. The alias adds nothing and makes readers wonder whether some other container is meant. Please tidy both methods so the intent is plain, without changing the returned width or height values.

Both getWidth and getHeight create `WccTaskbarRegion contain = this;` and hand `contain` to WccUtils.getStringFromStyle, getSkinWidth and getSkinHeight. The name suggests an enclosing container, but it is always the region itself and nothing reassigns it. I will drop the local and pass `this` directly. That is purely cosmetic. The argument object and its static type stay the same, so each call should resolve to the same helper overloads and behave as before. I am not renaming the variable or pulling the shared lookup into a helper, because the smallest edit that removes the confusion is enough here.

The logic stays as it is. An explicit width_ or height_ wins. For width, the CSS value is used only when it ends with "%", and otherwise the skin width is used with "px" appended. For height, only the skin value with "px" is used. Nothing outside these methods needs to change. Existing tests should still pass. If any are added, they should pin down that an explicit value is returned as is, that a CSS "50%" width is returned unchanged, and that a non-percent or empty CSS width falls back to the skin pixel value.